AdsSessionInitializer depends on the full EventHandler type, although it probably only passes events along. This tight coupling makes the initializer harder to wire and test. It should depend on a narrower event-forwarding abstraction, with behavior unchanged.

Right now AdsSessionInitializer keeps a final eventHandler field typed as EventHandler and takes an EventHandler in its constructor, next to SdkInfo2, MediationInitializer, BillingRepository, ConfigManager, IectTrigger and LoggerService. Its use of that dependency is probably limited to forwarding events, so the concrete handler type asks for more than it needs. I'll change both the field and the constructor parameter to EventForwarder. I'll keep the name eventHandler so the method bodies that use it stay as they are. The other option is to leave the type alone and wrap the handler where it is used, but that keeps the coupling in place.

This only compiles if EventForwarder exposes every method the class calls on eventHandler, so I still need to check those call sites. Every place that builds AdsSessionInitializer, whether a DI module, factory or test, has to pass something that implements EventForwarder. EventHandler probably should implement it. A test should build the initializer with a fake EventForwarder and assert that the events reach it exactly as they did before.